The screen's token-refresh callbacks use misleading parameter names. The lambdas passed to AuthTokenManager, and the apiDownloadDoc and apiGetAwsToken methods they call, take an int and a String after the token that are named as if they were a retry count and a callback message. They actually carry an error code and an error message. This misleads anyone reading or extending the download and AWS-token flows. The names should describe what the values hold. Behaviour must not change.

Two private methods, apiDownloadDoc and apiGetAwsToken, each take a request, an auth token, an int and a String. They build a Retrofit call through ApiClient.getClient("").getApiService("") and enqueue it with a DownloadResponseCallback. Both are invoked from lambdas handed to AuthTokenManager, which forwards its three callback arguments straight through. The int and String are named retryCount and callbackMessage, but they are really an error code and an error message. That is probably how AuthTokenManager's callback interface defines them, which still needs a quick look to confirm. The wrong names invite someone to write retry logic around a value that is not a counter.

The fix is a rename to errorCode and errorMessage in both method signatures and both lambda parameter lists, keeping the order and types exactly as they are. I am not changing AuthTokenManager or its callback interface. Its lambda parameter names are local to this file, so renaming them here needs nothing elsewhere. I could also start using the error values, for example by skipping the API call when there is an error, but that would change behaviour and belongs in a separate decision. Within the bodies I can see, neither method appears to read the two values, so a pure rename is enough.

No compiled behaviour changes, so there is nothing new for a test to pin down. An existing test that triggers a token refresh and checks that the download or AWS-token request is enqueued with the refreshed token should still pass. I will also grep this file for other callers of the two methods to confirm argument order stays consistent.